Activities register their back handlers through our own `app.presentation.BackCallback` wrapper rather than the AndroidX class it mirrors. This adds a needless in-house layer that every screen depends on. Back handling across these activities should depend on the standard AndroidX callback directly, with behaviour unchanged.

Each Java activity, including CallEndActivity, registers with `getOnBackPressedDispatcher().addCallback(this, new BackCallback(true) {...})` and overrides `handleOnBackPressed`. Since `addCallback` accepts it, `BackCallback` is presumably a subclass of `OnBackPressedCallback`, taking the same enabled flag. The wrapper probably adds nothing these screens use. So I swap the import and the anonymous superclass to `androidx.activity.OnBackPressedCallback(true)` and leave every handler body alone. In CallEndActivity, that means the empty note and current callTypeId logging, then finishing, stays as it is.

The same swap is needed in both the Java and Kotlin activities, Kotlin using `object : OnBackPressedCallback(true)`. I still need to check whether `BackCallback` overrides anything, such as enabled-state handling, that a screen relies on. I should also check whether anything else still references it before deciding whether to delete it. A quick manual or instrumented back-press check per screen should confirm the same exit path runs.